When the app starts on a database that was upgraded from version 4, it fails while opening or storing prekeys. Room's schema validation rejects local_prekeys because the entity's primary key does not match the table that the 4→5 migration creates. Upgraded installs must start normally and keep working.

LocalPrekeyEntity currently declares a composite primary key over key_id and key_type. MIGRATION_4_5 creates local_prekeys with key_id alone as the primary key. Room compares the migrated table with the schema it expects from the entity. The two disagree, so any device coming from version 4 hits a validation failure before prekeys can be stored. The fix that touches the least is to make the entity match the table: put @PrimaryKey on keyId and drop primaryKeys from @Entity. I am not changing the migration, because devices may already have run it, and the shipped table shape is what counts.

With the key change, the equals comment no longer describes a composite key. I'll reword it to say equality uses keyId and keyType. I still need to check that no other code assumes two prekeys of different types can share a key_id, since that would now collide. I also need to check whether the exported schema JSON needs regenerating.

A test should downgrade a fresh database to version 4 by dropping the newer tables and the messages.status column. It then starts the client and asserts that a current signed prekey exists and that pending bodies are empty.